The worker-class binding exposed by WorkerModule is typed against the app's own BaseWorker, which ties the wiring and every consumer to that base class. It should be typed against WorkManager's ListenableWorker, so any WorkManager worker can be scheduled through this binding.

Right now WorkerModule.getWorkerClass returns a Class<? extends BaseWorker>, always SdkPolicyDownloadWorker. The same bound runs through the Dagger factory WorkerClassProvider and through CoreComponent as implemented by DelegatingComponent, which just forwards to its delegate. Because the bound is our BaseWorker, anything downstream that needs a plain WorkManager type has to accept our base class. WorkManager only needs a ListenableWorker subclass to build a work request, so widening to ListenableWorker is the natural bound. I probably can't keep BaseWorker and cast at each call site, because the generic would still leak into every signature. I also need to confirm that SdkPolicyDownloadWorker really extends ListenableWorker, for example through BaseWorker.

The change touches all three signatures together: the module method, the provider's Factory type argument and provideWorkerClass, and the CoreComponent override along with the interface itself. WorkerClassProvider also needs a real instance form, with a constructor holding the module, get(), and a create factory, so it satisfies Factory. After that I should grep for any other consumers still declaring BaseWorker. A test should check that the provider's get() returns SdkPolicyDownloadWorker.class and that DelegatingComponent passes the delegate's class through unchanged.